The cloud borrow audit screens lack tests for two user-visible cases. First, when a user searches the audit list and the backend returns no records, the old rows must go away and the list must be empty. Stale entries would mislead the reviewer. Second, when a refused loan application is edited, it goes back to pending first review. On return to the flow screen it should show the refuse button again, and approving it should send the agree request with the account number. Both behaviours need tests so that regressions are caught.

The existing test class drives the cloud borrow activities under Robolectric against a fake backend. The backend answers by method and path and records what was sent. Tests cover the normal audit paths, such as the reject flow that checks rejectLabel, rejectReason and the "拒绝成功！" toast. Two paths are not covered. One is a search on BorrowAuditActivity that comes back empty. The other is BorrowAuditFlowActivity on an application in state 3 that the user edits and that comes back in state 1. I am adding a test for each. I leave the production code alone unless the tests show it misbehaves.

For the search case, I first load the page endpoint with one record, LA7, and confirm the first row shows "申请编号：LA7". This proves the list really had content to clear. Then I swap the answer to an empty records array with current 0 and no pages field. The paging logic must cope with that shape. A likely failure is that it keeps the previous data when the result is empty, or treats it as "no more pages" and never resets the adapter. I open the search popup with tv_search, type "LA9" into headPopSearch.etSearch and press btnSearch. The test should check two things. The request carries keyWord=LA9, so the search term reaches the query. And the row helper finds nothing at position 0. That needs assertNull, which is not yet imported, so I add the static import next to the others.

For the edit-then-approve case, the detail endpoint first returns state 3. The submit button should read "编辑". Clicking it starts the edit activity. I don't need that activity itself. I reroute the detail answer to state 1, register a success reply for the preliminary agree PUT, and feed the started intent back through receiveResult. The result code is 0, which matters: the flow screen should refresh its data whatever the edit screen returns, not only on RESULT_OK. If it refreshes only on an OK result, the screen stays stuck showing the refused state. The test then expects btn_refuse to be visible, which is the first-review layout.

Clicking submit again should hit the preliminary agree endpoint with accountSn "A100". That value probably comes from a fixture or setup elsewhere in this class, such as a stubbed account lookup. I need to confirm that it is set for this test too and not only for others. Otherwise the assertion would fail for the wrong reason.

I keep each test to one flow and assert only on the outcome the user sees and on what is sent over the wire. That way the tests still pass when the internal adapter or refresh code is refactored. The list endpoint path and the detail and agree paths use different prefixes. I reuse each exactly as the activities call them so that the fake backend matches.